The HTML-escaping logic exists twice: ModelInfoBeanStatsHelper has its own private copy, alongside the one ModelInfoBeanHelper already uses. Keeping two copies in sync is error-prone, and any fix to one can silently miss the other. The stats pages should use the single existing escaping routine. Output should stay the same, including how a null name renders.

ModelInfoBeanStatsHelper.getStatsTableByName escapes the unknown name through a private escapeHtml(String). That method returns "null" for null and replaces <, >, &, " and ' with entities. ModelInfoBeanHelper has its own private escapeHtml(Object). It turns a null argument into "null" through String.valueOf. I have not checked its character mapping against the stats version, so I need to confirm it handles the same five characters. If it does, output should not change.

I'll delete the stats copy and call the other one. The other option is a new shared utility class. That is more churn than one caller justifies. Widening ModelInfoBeanHelper.escapeHtml from private to package-private is enough, which probably means both classes share a package. I should check that before relying on it. The main edge case is a null name, since NameMap lookup failures go through this path. A test should pin the "unknown" message for a null name and for a name with markup characters.